Several Robolectric tests fetch the most recent broadcast the app sent by repeating the same get-the-list-then-take-the-last-element code. PlaylistTest does this twice. The tests should read the last broadcast one way, so the duplication goes away and the tests read more clearly.

In PlaylistTest, both the run helper and the cancellation test call shadowOf(host.app).getBroadcastIntents() into a local List<Intent> and then index size() - 1. PlayingTest, TrackMenuTest and CacheTest do the same, some of them calling getBroadcastIntents() twice in one expression. The idea is simple but it is copied everywhere. Every test already goes through a shared Host with its app, so I am putting a small lastBroadcast() method on Host and having each test call that. This beats a private helper in each test class, which would still leave four copies.

Once PlaylistTest uses host.lastBroadcast() in both places, it no longer needs its java.util.List import, and PlayingTest is in the same position. Host gains that import. The behaviour stays the same: with an empty list the call still throws an index error, just as the inline code does. The existing assertions on the action and the STATUS and ERROR_MESSAGE extras keep checking the result, so no new test is needed.